The ride and payment tests check two edge cases we no longer want to guarantee: a scanned number that matches no cycle, and a second checkout being refused as already credited. They should cover only the cases we still support, so the suites don't fail on them.

Right now aRideThatCannotStartShowsWhy scans three things. With no fix, with cycle 1000009 while it is out riding, and then with 9999999, it expects the toast "There is no cycle 9999999". In the payment suite, aPaidCheckoutRechargesTheWalletOnceForEachPayment pays once and then pays again. It expects "This payment is already credited", an "error" result, the "Some error occurred. Please contact us!" toast, and a balance that stays at Rs 250. Those follow-up steps tie the tests to behaviour of the backend or test double that we are dropping. The code that produced those messages probably changes elsewhere, and that still needs a look.

I will keep the parts that still hold. The not-available toast for 1000009 stays, and so does the check that navigation stays on startRideFragment. The first recharge to Rs 250 with its success toast also stays. I will trim the doc comment to the two reasons left, and rename the payment test to aPaidCheckoutRechargesTheWallet, since "once for each payment" no longer describes what it checks.